ViewModelStoreLambda does not compile. Both of its constructors assign fields first and call super(0) last, and Java requires the superclass constructor call to be the first statement. The class needs to build again, with each constructor still producing the same variant, receiver and argument values.

Both constructors of ViewModelStoreLambda set variant, receiver and argument and only then call super(0). A doc comment on the three-argument constructor even says the fields are assigned before the super call so the values are in place before the base constructor runs. Java rejects this because the explicit super(...) call must come first. The fix is to move super(0) to the top of each constructor and leave the assignments after it in the same order. The String/WorkManagerLookup constructor keeps variant 1 with str as argument and the lookup as receiver. The old comment then no longer holds, so I'll delete it.

The comment's stated intent matters in one case. If the AbstractLambda constructor calls something overridable, such as invoke, it would now see null or zero fields. AbstractLambda's constructor probably just stores the arity, but I should check it. The related SnapshotBuilderContinuation edit, which calls saveAndActivate$worldclock on owner, is a separate compile fix. A test should build each constructor and assert variant, receiver and argument, including the reversed argument order in the second constructor.